PosCallResult's factory methods and getters route every value through throwaway local variables such as posCallResult, z and str before returning it. This adds noise to a small value class. The methods should return directly, and behaviour must not change.

Right now sucResult builds a PosCallResult with true and an empty desc and assigns it to a local before returning it. failResult does the same with false and the message it is given. isSuc copies the field into a boolean named z, and getDesc copies desc into a String named str. None of these locals adds anything, and names like z and str make plain accessors look odd. The fix is to return the constructed object or the field directly. I leave the public surface alone, so I don't rename anything or merge the factories into the constructor.

Edge cases: the doc comments promise that failResult stores msg as given, including null, and that success carries an empty desc. Returning directly keeps both promises, so no callers need to change. A small test should pin down that sucResult gives isSuc true with an empty desc, that failResult(null) gives isSuc false with a null desc, and that a non-null message comes back unchanged.